The electronic-invoice download job has a test for invoices of ordinary applications. Nothing checks what happens when the application belongs to an ERP sale order. For such an order, once the platform has issued the invoice, the job should mark the application as finished. It should also push the invoice to the ERP with its lines tied to the sale item they were issued for. A test should cover that path, so that the ERP push and the matching of invoice lines to sale items cannot break unnoticed.

The test class has a helper, `issue`, that places a child application's electronic invoice on the platform under the child's serial. The invoice has one line of 10.00 with 1.30 tax. That line's `ZXBM` is always the string "1". The only existing test builds an application with two children. It issues them one at a time and checks that the bill status is "88" after the first run of `billDownloadExternal`. After the second run it checks that the status is "03" and both invoices are stored. A repeated run must change nothing. None of this involves a sale order, so the ERP branch of the job is never exercised.

I want a second test for an ERP order. It inserts a `BILL_APPLY_INFO` row with status "02". It adds a `SALE_ORDER_INFO` row with `IS_ERP` set to '1' that points at the application. It adds one `SALE_ITEM_INFO` row that carries both the apply number and the child apply number. Finally it adds a `BILL_APPLY_CHILD_INFO` row for the child with status 0. Then it issues the invoice and runs the job once.

The catch is the invoice line's `ZXBM`. For an ERP order the line probably has to refer to the sale item it belongs to, and the natural key is the item's `SEQ`. `SEQ` is not inserted by the test, so it is probably generated by the database and cannot be hardcoded to "1". I will give `issue` an item-sequence parameter and write it into `ZXBM`. In the new test I read the `SEQ` back by `ORDER_ID` after the insert and pass it in. The existing test passes 1, which keeps its invoices exactly as before.

I set `ITEM_NO` to 7 on purpose, a value that is unlikely to equal the generated `SEQ`. If the job ever matched lines by item number, or just took the first item, the test would have a chance to show it. A single shared value would hide that. I use `System.nanoTime()` as the unique key, so the apply number, `ORDER_ID`, `INSPECTION_ID` and sale order code do not collide with rows left by other tests. That matters because the job scans every pending application, not only this one.

The assertions pin two outcomes. The application's `BILL_STATUS` becomes "03", the same finished state the existing test expects. `PUSH_ERP_LOG` has a row for the apply number with `STATUS` "1", which probably means a successful push. Because I read it with `queryForObject`, the test also fails if there is no log row or more than one. That ties the check to a single push for a single run. The helper's comment should mention that the line is now issued for the sale item of the given seq.

Production code may need no change at all if the job already handles this. I still need to confirm that the ERP push happens inside `billDownloadExternal`. I also need to check how it maps invoice lines back to sale items, and that the ERP endpoint the test environment uses succeeds. If any of these fails, the test will show it.